The delete-confirmation listener uses a roundabout check when deciding whether to hide the hint view after deletion: an int flag built from a ternary, plus a redundant null check. Simplify it so it reads plainly, with identical behaviour.

After deleting the selected files and refreshing the grid, DeleteSelectedListener turns `downloadedImages.size() <= 0` into an int (1 or 0), calls `Objects.requireNonNull(activity)`, and then tests whether that int is non-zero before setting `defaultMsgView` to GONE. The null check adds nothing, because `activity.recyclerView` has already been dereferenced just above it. The int flag is only a boolean in disguise. I will put the size comparison straight into the `if` and drop the `Objects` import, which then has no other use.

The condition stays exactly `size() <= 0`, so the view is hidden in the same cases as before. I am not changing what the branch does, only how it is written. The same kind of tidying applies to the matching visibility check in DownloadedImageActivity and to similar leftovers in the other files, such as the no-op ternaries. A test should show that deleting every file still leaves `defaultMsgView` GONE, and that deleting only some files leaves it untouched.